Group constructors name their trailing int parameter differently from class to class: formInstance, nextID or subLoopIndex. These names hide that it is the node index. The sid14 Antalaktier group should use one clear name shared by all groups, so readers aren't misled.

In Group__BLOA__sid14__Antalaktier, both constructors take a trailing int called formInstance. The String overload forwards it through this(...). The String[] overload passes it straight to super(form, parent, name, ...). The comments next to these constructors treat the numbers here as node indexes, for example 942 for 943 and 944 for 945, which buildRef's restrictions target. So "formInstance" describes the value wrongly. Sibling groups use nextID and subLoopIndex for the same slot, which adds confusion. I am renaming it to nodeId in both constructors and at both forwarding sites, and doing the same across the other Group subclasses so the whole family reads alike.

Java parameter names are not part of a constructor's signature, so no caller changes and the value reaches the base constructor exactly as before. The null-name-then-assign order in the String overload stays as it is. No new behaviour needs a test. At most, a check can pin that the group keeps the node index it was given and that its children keep their fixed indexes.